A process lock is held per transaction. When a tool run inside the engine opens its own transaction on the same thread and asks for a process that the engine's transaction already holds, it waits on its own thread until the timeout and fails. The tool's transaction should get the lock at once, as the holder does. The lock should still belong to the original transaction.

Today lock() returns true at once only when owners.get(processId) is the same transaction. Any other transaction waits, and that includes one opened on the same thread, such as a tool's own transaction inside the engine's. That thread cannot release the engine's lock while it is blocked inside lock(), so the wait can only end when the timeout runs out. The circle check is probably not enough here, because it looks at threads waiting on each other's processes and not at a thread waiting on itself. So I also grant the lock when lockingThreads.get(processId) is the current thread. I leave owners untouched, so the engine's transaction stays the owner, and I update the class Javadoc to say that the tool's transaction does not own the lock.

The other way would be to move ownership over, or to count the tool's transaction as an owner. Either one risks the tool's unlock freeing the engine's lock too early. I still need to check how unlock handles a transaction that does not own the lock. It should leave the owner's lock in place. In the same change, ClearSharkTransaction now unlocks the transaction's processes before it releases the transaction. A test should run a tool activity that opens its own Shark transaction on a process its caller has locked. It should finish without hitting the timeout, and a second thread should still block on that process until the engine's transaction ends.